In the hashtag-truncation code in DealView, the local array holding the split tag pieces is named `tags0`. The name says nothing and sits right next to the real `tags` list, so the two are easy to confuse. Give it a name that says it holds the tags that will be shown. Behaviour must not change.

The code splits `runText` on `splitter` into an array. It compares the last piece with the matching entry in `tags` plus `placeholder`. If that piece is empty or cut off, it drops the piece. It then joins the rest back into `mTvHashTag`'s text, ending with a trailing placeholder. The array is called `tags0`, one character away from `tags`. Lines like `tags[tags0.size - 1]` are hard to read and easy to get wrong. Since the array ends up being exactly what appears in the view, `shownTags` fits. The same kind of cleanup is going on elsewhere, such as `arg0` becoming `position` and `l` becoming `layoutRes`, so I'll keep this one to a pure rename.

Every use stays inside this block: the declaration, the two index reads, the `Arrays.copyOfRange` reassignment, and the `TextUtils.join` call. So nothing outside needs to change, and it must stay a `var` because it gets reassigned. I'll make sure the old name is gone and that no other local in the enclosing scope is already called `shownTags`. No new test is needed, because the logic is untouched. Any existing check that the truncated hashtag text is unchanged should still pass.